The JSON entity parsers still depend on the single-letter parser type `i` and its one-letter methods, which make them hard to read and maintain. The parsers should be written against Jackson's streaming `JsonParser` API with named calls, and must parse exactly as they do today.

Right now `ContentResourcesParser` overrides `parseRequiredField` and `parseOptionalField` using the parameter type `i` from `com.a.a.a`. The required hook does nothing, since this object has no required fields. The optional hook reads `thumb` by handing the parser to a nested `resourceFileParser`. That abstract `ObjectParser` base defines both hooks with `i`, so when the base moves to `com.fasterxml.jackson.core.JsonParser`, every subclass has to switch its override signatures with it. Otherwise they stop overriding and the build fails. Here no method is called on the parser directly, so only the import and the two signatures change. The nested `resourceFileParser.parse(parser)` call probably just needs to accept the same type.

I am doing the switch all at once across the base and all entity parsers, not adding an adapter, because the calls map one-to-one. Examples are `f()` to `getText()`, `a()` to `nextToken()` and `b()` to `skipChildren()`. Other parsers, such as the resource-file parser and the array parsers, still need checking. Tests should confirm that a `thumb` object parses the same way as before and that unknown keys are still skipped.